The tab listener class used by our top-tab screens is named `CustomTabListener`, which says nothing about what it does. The listener should carry a descriptive name, and every screen that wires it to a `TabLayout` should be updated so the project still builds.

In this adapter, the hot-search pager is set up by calling `tabLayout.setupWithViewPager(viewPager)` and then attaching `CustomTabListener`. The listener is built with the pager, the value 18, the context, and `tabLayout.getTabAt(0)` as the tab selected at the start. The name "Custom" tells a reader nothing. The class reacts to tab selection, so I am renaming it to reflect that. It is a pure rename with the same constructor arguments. I am not touching its behaviour here.

The class has several call sites: this adapter, `CallforArticleDetailActivity`, `EbookDetailV3Activity`, `BaseTopTabActivity`, and the `tab_listener` field in `PlayFragment`. All of them need the new import and type. Any leftover reference to `CustomTabListener` will break compilation, so I will search the whole project for it. No behavioural test is needed. A clean build that compiles every call site is the check. Tab switching should behave the same as before.